In the live shopping video view, the "live is playing" state is announced when playback pauses, not when it starts. Anything listening for that state reacts at the wrong moment. Separately, the pre-start countdown is given its time but never starts ticking, so viewers see a frozen countdown.

At the moment `onPaused` posts `EBLiveShoppingStateEntity(LIVE_PLAY)` on the EventBus, and `onPlaying` posts nothing. The event's name says playback, so subscribers are told the stream is playing exactly when it stops. I'll move the post into `onPlaying`, ahead of making `surfaceContainer` visible. `onPaused` is then left to hide loading and the replay view. `onPlaying` can probably run more than once, for example after a resume or a rebuffer, so the event may repeat. That seems fine for a state broadcast, but I still need to check that subscribers can handle duplicates.

For the countdown, `setCountdownTime(startTime)` apparently only stores the value. The existing `setOnCountdownEndListener` is wired to fire at the end, but nothing ever begins counting down. `start(startTime)` sets the time and starts the countdown in one call, so the end listener can fire and trigger the detail reload. A test should check two things: the play event is posted on playing and not on pause, and a short countdown actually reaches its end callback.